Fragments that host Compose screens set up their theme inconsistently. They import AppThemeFromSettings and a rememberThemeSettings helper from several different packages, and they sometimes call AppTheme directly instead. Every Compose-hosting fragment, including AlvoVanFragment, should get its theme from the same shared entry point, and that entry point should be driven by the window size class of the hosting view.

AlvoVanFragment currently wraps ScreenContent in AppThemeFromSettings, imported from theme, and passes it rememberThemeSettings(this), imported from settings. The other fragments use other sources for the same job: ComposeViewHelper.rememberThemeSettings, app.compose.rememberThemeSettings, themeutil, and app.theme5. The theme therefore comes from scattered helpers that probably do not behave alike. I want one path. It should use app.theme5.AppThemeFromSettings with rememberWindowSizeClass from app.windowsize, so the theme can adapt to the window the view sits in.

In this fragment I swap the two imports and replace the argument with rememberWindowSizeClass(this). The mode lookup from the args parcelable and the showBackButton logic stay as they are. The other fragments get the same swap. I then need to check whether the old rememberThemeSettings helpers and the theme.AppThemeFromSettings overload still have callers anywhere, and delete them if nothing uses them. A test should check that ScreenContent still renders under the new theme, and that the back button is hidden only in Preview mode.